On the tariff option screen, the day bar draws off-peak slots hatched, but the off-peak square in its legend is a plain colour like the peak one. The legend should match the bar so users can tell which slots are off-peak.

IsHCUseCase.isHC decides whether a heading is off-peak. It resolves the string through Transco12.getEnum and checks whether the key contains "HC". A null or unknown string gives false. The legend probably hands isHC the label the user sees rather than a Transco12 key or name. getEnum does not recognise such a label, so the answer is false and the off-peak square stays plain. I could rework the legend to carry keys alongside labels, but that touches more code. Instead, isHC can fall back to matching the string against each heading's defaultValue resolved through ToothpickUtils.getString. Keys and names still resolve first, and null still gives false. If two headings share a label, firstOrNull picks the first one, which I accept for now.

The screen test should pin down the visible outcome. Inside tariff_option_tariff_option_view it finds legendLayout and pairs each TextView's text with the background of the child just before it. The off-peak square must have a background that is not a ColorDrawable, and the peak square must be a ColorDrawable.